Dialog helpers are split across two classes, DialogUtils and DialogUtils2, and callers use them inconsistently. One file even imports both. We want every dialog call site, including the permission-denied flow, to go through DialogUtils alone, so there is a single place to maintain dialog behavior.

PermissionDialogHelper builds the denied dialog through PermissionDeniedDialog.create and gives setActionListener an anonymous DialogUtils2.DialogListener. That listener's onPositive re-requests the permissions, and it also has to close the dialog itself, because the dialog's buttons don't dismiss it. The same DialogUtils2 listener type appears in the PermissionDeniedDialog signature and in the settings, login, live-room, lyric, loading and JavaScript-bridge call sites. The JavaScript helper already imports DialogUtils next to DialogUtils2, which shows that the duplication is a real maintenance problem.

I'm moving each import and reference from DialogUtils2 to DialogUtils. I'm not adding an adapter or alias, because one name is the goal. PermissionDeniedDialog.setActionListener has to take DialogUtils.DialogListener in the same step, or this file won't compile. Before deleting DialogUtils2, I still need to check that DialogUtils provides the same showDialog and showQuestionDialog overloads and a DialogListener with onPositive and onNegative. It's worth a manual check that both buttons still reach the listener and that the dialog still closes only when the listener closes it.